The login screen only checks that the server URL field isn't empty. If someone types an address without "http://" or "https://", the app still tries to log in and fails in a confusing way. A URL that isn't http(s) should get an error on the URL field instead, and nothing should be sent.

Right now LoginActivity builds full_url by appending "/Api/" to whatever is typed. It then checks the URL, username and password fields in order, and only for emptiness. So a bare host like "example/path" passes the check and goes to the Retrofit request, which probably throws or fails because the base URL has no scheme. I'll keep the first-empty-field-wins chain and insert one more branch right after the empty-URL check. It calls okhttp3's HttpUrl.parse on full_url, and a null result sets "Enter a valid Url". HttpUrl already defines what Retrofit accepts, so that's better than a hand-written regex or a startsWith check, which would drift from it. Parsing full_url rather than str_url tests exactly what will be used. The comment above the chain needs updating.

The test should fill in the usual URL with its "http://" prefix stripped, plus a username and password. It should assert the URL error text and that the server gets no request.